ConfigLoader's names talk about "stubs" (loadStub, stubContents, stubsJson, stub), but it actually reads the real per-culture app configuration from mainconfig.json. The misleading names make the loading path harder to follow. I want names that say what the code does, with no change in behaviour.

Today loadConfig calls a private helper, loadStub. That helper reads mainconfig.json through readMainConfig(context) and parses it into a JSONObject. It then picks the object under the culture key and wraps it in an AppConfig. If the key is missing, or anything else throws, it logs the error and returns null. Nothing about this is a stub; the "stub" wording is a leftover that misleads readers. I'll rename the helper to readConfig. The locals become mainConfig for the raw text, configs for the parsed top-level object, and cultureConfig for the selected entry. The same cleanup is happening elsewhere: mId becomes resId, and getSharedInstance becomes getRequestQueue.

This is purely a rename. The control flow, the null-on-failure path and the existing comment all stay as they are. I'm leaving the Log.e tag "Stubs" and its message alone for now. It's worth checking whether anything filters logs by that tag before changing it. The helper is private, so loadConfig is probably its only caller, but I'll grep to confirm. A test should show that a known culture still produces a populated AppConfig, and that an unknown culture still yields null.